In the shelf editor, a curated shelf's item rows show a raw app id for any app that has no label of its own. Users should see the app's name there instead, falling back to the id only when no name is known. Also, a row with no item action should just display, not look selectable.

Today ShelfItemRowLambda picks its title as item.label, or item.itemId when the label is null. So an app reads as its package id. Its onClick is always a lambda that returns Unit when itemAction is null, so the row presents as clickable even when it does nothing. The Arrange screen is moving to a list built by ShelfMenuBuilder and now passes a labelOf function as the context. That function maps an item to the view model's label for its itemId. I can use that field. When the label is null and a context is present, I call context.invoke(item, null) and use its toString. If the result is null I fall back to itemId. A place keeps its own label and never calls the context.

When itemAction is null I pass a null onClick to CoroutineScopes.n, so the row only displays. A context that is null needs a guard so the row doesn't crash. I update the class comment to match the new behaviour. A test should open a curated shelf's editor and check that an app row shows the resolved name rather than the id. The new editor test only covers the "Recently added" shelf, which fills itself, so that case still needs its own test.